The offers pager on the home screen refers to a dimension resource, `_15asdp`, for its side padding. That name looks like a typo for the usual `_15sdp` spacing value. Probably it either breaks the build or pads the pager wrongly. Both places that set up `rvOffers` should use the intended 15sdp side padding, so neighbouring offer cards peek in evenly.

Right now two branches of the activity set up `rvOffers`: the one that shows offers and the one that builds a `CustomPagerAdapter` with null data. Both turn off `clipToPadding`, set left and right padding from `resources.getDimension(R.dimen._15asdp)`, and set `pageMargin` to 24 pixels. The name `_15asdp` does not match the sdp naming pattern. It is most likely a stray character in `_15sdp`. I still need to check the dimens resources to see whether `_15asdp` exists at all. If it doesn't, this won't compile. If it does, it is an odd, unintended value.

The fix is to point both padding calls at `R.dimen._15sdp`, which keeps the left and right values symmetric. I considered adding a `_15asdp` resource so the code compiles, but that would only entrench the typo. Top and bottom padding stay 0, and `pageMargin` stays 24. I should search the project for any other use of `_15asdp` and remove the resource if it is orphaned. A check should confirm the build compiles and that the pager's left and right padding equal the 15sdp dimension in both branches.